The constructor parameters of SplashText use different names from the properties they fill: tokens becomes glyphs, rawLines becomes slots, and initialText becomes timing. Callers passing named arguments have to learn two vocabularies. The parameter names should match the property names so call sites read plainly.

Right now SplashText takes `tokens`, `rawLines` and `initialText` as plain constructor parameters. In the class body it copies them into `glyphs`, `slots` and `timing`. That gives each value two names for no benefit. The Kdoc on `slots` ("one slot per glyph of [tag]") sits on the body property, away from the constructor where callers actually supply the value. I'll turn all three into constructor properties: `val glyphs`, `internal val slots` and `val timing`, and move the slot comment up with them. `tag` and `emphasis` are already declared this way. Keeping `slots` internal keeps its visibility unchanged.

Behaviour stays the same, but named arguments break. The SplashOverlay call site needs to switch to `glyphs =`, `slots =` and `timing =`. I'll rename its local from `tokens` to `glyphs` to match. Other constructions of SplashText, probably in tests or previews, still need a look. A compile is the main check. A simple test building SplashText with named arguments would pin down the new parameter names.